The Parcelable adapters, Fortune's among them, call IdentityCollection through one-letter methods: a, b and c, with a overloaded four ways. Nobody can tell from a call site whether it checks a key, reserves an id, stores an instance or looks one up. That makes the read/write identity logic hard to check. These calls should use self-describing names, and behavior must stay exactly the same.

Today, read() in Fortune$$Parcelable gets the id int and calls collection.a(id) to see whether it is already known. It calls collection.b(id) to detect a reserved slot, which means an instance loop, and collection.c(id) to fetch the existing object. If the id is new, it calls collection.a() to reserve an id, collection.a(realID, instance) to register the instance before reading the list, and collection.a(id, instance) at the end. write() calls collection.b(instance) to get the existing key, comparing it against -1, and collection.a(instance) to register the instance. Overloading a and b across int and object arguments is exactly what makes these calls misleading. I am moving every call to containsKey, isReserved, get<Any>, reserve, getKey and put. The behavior does not change, because only the method names change, and IdentityCollection itself still needs a look to confirm it exposes these names. Keeping a thin alias layer would leave two vocabularies in use, so I am not doing that.

The same rename has to reach every generated adapter: Fortune.Result, Gift and Image in Kotlin, and ChannelForUpload in Java. A Java caller can use plain get without the type argument. Tests should round-trip a Fortune with a shared Result reference and confirm the reference is preserved. They should also check that a null list and an empty list stay distinct, and that a constructor-driven loop still raises the loop-detected exception.